HomeActivity and several fragments and bottom sheets create their data bindings through a package called `X` and through local `databinding`/`databind` helpers, reaching into internals such as `inflateInternal`, a raw `mRoot` field and static `CLASS_ID`/flag reads. Screens should create and bind their views through the standard AndroidX data binding library instead, so binding code follows the usual public API and stops depending on these private pieces.

Right now onCreate in HomeActivity imports DataBindingUtil and ViewDataBinding from a package named `X`, which is unclear. It reads ActivityMainBinding.CLASS_ID only to force class initialisation, inflates with ViewDataBinding.inflateInternal, and hands binding.mRoot to setContentView. The other screens do the same through BindingBase and mapper holders. The plan is to import both classes from androidx.databinding, inflate through DataBindingUtil.inflate with the same arguments (inflater, R.layout.activity_main, null parent, attachToParent false, null component), and get the root through getRoot(). ActivityMainBinding's base class has to become androidx ViewDataBinding, or the cast breaks. The CLASS_ID read is not needed for anything and goes. The sMapper read stays. DataBindingUtil.inflate is the public entry point, so it is the right choice over the internal method the code currently reaches for.

The rest of the flow stays as it is. The cast to ActivityMainBinding still throws if the binding for the layout has the wrong type. The null check still fires when a mapper does not know the layout. State collection still starts in lifecycleScope before setContentView. The fragments move to DataBindingUtil.inflate or bind and getRoot() the same way. Their unused flag reads are dropped, though AddImageBottomSheet and CreateReportFragment probably keep theirs for now. A test should launch HomeActivity and check that the content view is the inflated activity_main root and that the binding is an ActivityMainBinding.